Screens call the same shared `StringFormatter` helpers under several different names. Writing the composite key hash goes by two names, and reading the next remembered value by two more. This inconsistency makes the code hard to follow and fragile when the helper class changes. I want every call site in this renderer, and in the other screens, to use one agreed name per operation, with rendering behaviour unchanged.

In `ConfiguredVideoRenderer` the composite key hash is written through `StringFormatter.updateCompositeKeyHash`. That write is guarded, so it happens only when `$composer.inserting` is true or the remembered value differs from `compositeKeyHash`. The reset lambda's slot is read through `StringFormatter.nextRememberedValue(1849434622, $composer, false)`. Other screens reach what is probably the same work under other names: `applyCompositeKey` in the speed test screen and `nextGroupValue` for its remembered states. The cause is naming drift, not a logic fault. So I point both calls here at the consolidated helpers, `configureAndDraw` and `applyAndRead`, and keep every argument exactly as it is. I am not adding local wrappers or aliases, because those would preserve the drift the helper class is meant to end.

The guard around the key write stays untouched. So does the check of `value$iv5 == empty` that creates `TextTransform(9)` once and stores it. `HomeScreenContent`, `MusicScreens` and `SpeedTestScreen` need the same treatment. I still need to search for any other callers of the old names. The main check is that everything compiles. A composition test should confirm two things: the key hash is written on first insertion, and the reset lambda instance is reused across recompositions.